Tapping the "switch locations" button on the destination route screen several times in quick succession can leave the screen inconsistent. The "from" and "to" addresses and the "switched" indicator can drift apart: two taps may swap the route only once, or leave the indicator showing the wrong state. Each tap should count as exactly one swap, applied in order, with the indicator always matching how many swaps actually happened, however fast the user taps.

Right now `switchLocations` launches a coroutine on `defaultDispatcher` for every call. Each one reads the previous flag from `_switchedLocations.value`, reads the current route with `RouteAddressStateFlow.first()`, emits the swapped `RouteAddressState`, and then flips the flag with `postValue`. There are two problems. Two coroutines can interleave: both read the same route before either emits, so both emit the same swapped state and the second tap is lost. And `postValue` is asynchronous, so `.value` probably does not reflect a flip that was just posted. A second coroutine can therefore read the stale flag and post the same value again.

I want the whole read-swap-emit-flip sequence to be one critical section. A coroutine `Mutex` with `withLock` fits, because the section suspends on `first()` and `emit`. A plain lock would block a thread across suspension points, and an atomic boolean only covers the flag, not the route read and emit. I also stop trusting the LiveData for the previous value. I keep a private `switchedFlag`, which starts as false like the LiveData's initial value. I update it inside the lock and post it from there. Switching to `setValue` is not an option, because this runs off the main thread.

Failure behaviour stays the same. If `emit` throws, the flag is not flipped, `withLock` still releases the mutex, and the outer catch logs through Timber. A test should fire two calls back to back on a test dispatcher and check that the route ends up where it started and the posted flag is false. A second test should check that a failing emit leaves the flag and the route untouched and does not block later switches.